The project no longer builds against the current shared helpers. The location getters are now called on a context, while the layout-param helpers now take the target view as a plain argument. The drawer width and the upload bookkeeping in MainActivity fail to compile as a result. Other code also needs to read `zhidingDriverId` directly as a public field. The screen should build again and behave exactly as before.

In MainActivity, before an upload request is sent, the current position and bearing are copied into the last-uploaded values. These reads go through `getLatitude(mContext)`, `getLongitude(mContext)` and `getBearing(mContext)`, written as free functions that take the context. The navigation drawer is sized with `navigationView.viewSetLayoutParamsWh(...)`, written as an extension on the view. The shared helpers now have the opposite shapes. The getters are extensions on the context, and `viewSetLayoutParamsWh` takes the view as its first argument. So I rewrite these calls as `mContext.getLatitude()` and so on, and as `viewSetLayoutParamsWh(navigationView, AppUtil.getDisplayW()*3/4, -1)`. The arguments and their order stay the same: three quarters of the display width, at full height.

`zhidingDriverId` is a plain Kotlin property, so from outside it is only reachable through a getter and setter. Something probably reads or writes it as a field. Adding `@JvmField` exposes it that way while keeping it an Int defaulting to 0. The other activities that hold the same property get the same treatment, and the other call sites of these helpers need the same rewrite. The upload behaviour stays as it is: the last position is saved before the request, so a failed request still counts as uploaded. A check should confirm that the drawer still opens at 3/4 width and that a new position is still recorded as last-uploaded.